Android version checks across the app mix raw API numbers such as 23 and 31 with `android.os.Build` prefixes and named codes. This makes it hard to see which Android release each branch targets. I want every check to use the named `Build.VERSION_CODES` constants consistently, with no change in behaviour.

In TextSpeech, two places guard the notification and foreground setup with `Build.VERSION.SDK_INT > 23`, each with an "SDK 24" comment above it. Inside each guard there is a nested `>= Build.VERSION_CODES.O` check, so one block mixes a bare number with a named code. API 23 is Marshmallow, so `> Build.VERSION_CODES.M` gives exactly the same condition. I keep the strict greater-than rather than switching to `>= N`. That way the comparison does not change at all, and the existing "SDK 24" comment still explains what it means.

The same cleanup covers the sibling services and helpers. In them, `>= 31` becomes `>= Build.VERSION_CODES.S`, `23` becomes `M`, and redundant `android.os.` prefixes are dropped. This assumes `Build` is imported in each file, which is worth checking wherever a prefix is removed. No behaviour should change. A test would confirm that each guarded branch is still selected at API 23, 24, 26 and 31, the same as before.